In ShareTest, the check that dispatching "Click" to form.Label1 is refused is written as assertTrue of a negated result. It reads awkwardly, and a failure gives no useful message. Rewrite it so the intent reads directly as "this dispatch returns false", with no change in behaviour.

The test currently calls EventDispatcher.dispatchEvent(form.Label1, "Click") and wraps the negated result in assertTrue. Logically that passes exactly when the dispatch returns false. But a reader has to mentally undo the negation, and static analysis tools often flag the pattern. JUnit's Assert has assertFalse for this case, so I'll use it directly. That means adding a static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNull, assertSame and assertTrue imports.

I considered comparing the result against false with assertEquals. assertFalse states the intent more plainly and is what the surrounding style of static Assert imports suggests. The assertion is unchanged: it still pins down that no handler is dispatched for Label1's Click at that point, before the test adds it to the events and form environment. Nothing else in the file needs to change.